Lower-casing of attribute codes and values in CommonProduct goes through a standalone helper called with the string as an argument. The wanted outcome is that these call sites use the string extension form instead. Variant-combination lookups and attribute mapping must still lower-case exactly as they do today, with no change in behaviour.

In CommonProduct, three places normalise strings with toEnglishLowerCase(x): the selectable-attribute loop over class_based_attributes, the attributeCodeMap lookup in getAvailableVariantsCombination, and the code/value pair built while filling attributesParent. All three call it as a plain function taking the string. The codebase is probably moving to Kotlin-idiomatic shapes; in the same change LoyaltyCurrency turns its getter methods into @get:Keep properties. So I want to call x.toEnglishLowerCase() as an extension. I will check that the extension exists with the same locale-fixed semantics. If it doesn't, it has to be added, or the old helper has to be reshaped, before this compiles.

The edit itself is mechanical. I keep the keys used to build attributeCodeMap and the keys used to query it on the same function, so lookups still match. sub.code, sub.value, it.code and it.value are probably nullable in places, so I will confirm the receiver type accepts them. A test should pin down that getAvailableVariantsCombination returns the same list for mixed-case codes and values as before.